Several UI test classes each keep their own private copies of the same two helpers: one that builds and sets up an activity from an intent, and one that reads the first column of the first row of a database query. The copies drift apart. Some never close their cursor, and one fails instead of returning null when there is no row. The tests should share one consistent version of each.

ScanJobsTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(). It also has a private one(sql, args) that opens a BoxDBHelper readable database, runs rawQuery, returns the first string or null, and never closes the Cursor. DrugSearchTest has the same pair, with its one going through its own db() helper. BoxMainActivityTest's one uses a writable database and closes the cursor, but it calls getString(0) without checking the result of moveToNext. So an empty result probably throws there instead of returning null. TestSupport already has open(), which builds activities the same way inline. It is the natural home for both helpers.

I'm adding public static start and one to TestSupport. I'm rewriting open to delegate to start. one keeps the null-on-no-row contract and closes the cursor before returning. Each test then static-imports them and drops its local copy, along with the imports that no longer have a use. In ScanJobsTest those are Cursor and Robolectric. RuntimeEnvironment still looks needed for its other helpers, so I'll check before removing it. DrugSearchTest's db() stays because other code probably uses it. In BoxMainActivityTest, any caller that relied on the old throw for a missing row now gets null, so its assertions need a check. No new behaviour needs a dedicated test. The existing tests passing unchanged is the check.